The chat replay list adapter has fallen out of step with the rest of the chat code. The message-type resolver, the database manager and the message cells it uses have changed their APIs, so the adapter no longer matches them. The adapter should build and behave as before against those APIs. It should also decide for itself when a row shows its send time: above the first row, and wherever a message falls in a later five-minute window than the one before it. When the time is hidden, no row should show it. A recycled row must never keep a stale time label.

Today `getItemViewType` falls back to `MessageTypeResolver.resolve`, and the custom-cell lookup goes through `DatabaseManager.instance().chatApi()`. Binding a `MsgBaseCell` first calls `hideMsgTime()` when `hideTime` is set, then hands the previous message, the current message and the position to `setData`. The cell itself probably decides whether to show the time. The surrounding code is moving to a different shape: `getInstance()` with a `chatApi` property, `resolveDisplayType`, and cells bound in steps. The renames in the activity and in PlayModel point the same way. So the adapter has to follow, and `setData` is no longer the entry point I can rely on.

I keep the display-type rule exactly as written: a non-negative `displayType` wins, and only negative values go to the resolver. For binding, I set the cell's `dialogId`, call `bindMessage(position, message)`, then make the time decision here, then call `bindItem(position, message)`. The rule is integer division of `msgSendTime` into five-minute buckets. A time label is shown when there is no previous row, or when the previous row's bucket index is lower than the current one. This is a window-boundary test, not a true elapsed-time check. Two messages a second apart can straddle a boundary and the later one shows a time, while messages in the same window never do. If timestamps run backwards, no label appears. The label text comes from `LocaleUtils.formatDate` on seconds, so I divide the milliseconds by 1000. With `hideTime` set, nothing shows, including the first row.

Every other path calls `refresh()`. Because holders are recycled, a row that once showed a time must be reset, and `refresh()` probably clears it. The cell API still needs a look to confirm that. Tests should pin down several cases: the first row shows a time, a same-window neighbour does not, a later window does, `hideTime` suppresses every label, and a recycled holder drops an old label.